The Vungle banner adapter implements a banner-specific listener interface of its own, while the interstitial adapter uses a shared callback interface. Both adapters should implement the same Vungle callback contract so they plug into the SDK's load and play callbacks consistently.

Right now VungleBannerAdapter extends BannerMediationAd and implements VungleBannerListener together with VungleAdEventListener. VungleInterstitialAd is moving to VungleCallback plus VungleAdEventListener, so the banner is the one adapter still on a separate listener type. I want both on VungleCallback so the two share one load-callback contract and one event-listener contract. The new VungleAdapter initializer builds both classes from the "PlacementId" setting, which is one more reason to keep their interfaces the same.

Swapping only the supertype and the import is not enough. The banner's override methods have to match what VungleCallback declares. I need to check each signature, because any method the banner listener had that VungleCallback lacks will fail to compile as an override. The placementId filtering must stay as the class doc describes it. A test should fire callbacks with a matching placement and a different one, and confirm only the matching one reaches the mediation layer.